The hook each file-list screen overrides to pick its starting sort column is named `getIconSize`, although it reads a saved sort-field preference and returns a sort index. Comments even warn "despite the name". Rename it so the name says what it does, and change no behavior.

Right now `ViewFilesFragment` calls `getIconSize()` when the intent extras lack "sort_by", and uses the result as `sortColumn`. The base version in `FileListFragment` returns `appState.getSortIndex()`. The overrides in Videos, Photos, Documents, Downloads, Music, Bookmarks and History each read their own "*.sort.field" preference and return its index in `ViewPreferences.sortValues`. Nothing about icon size is involved. The misleading name is why comments like "Despite the name, this returns the sort field" exist at all.

I'm renaming the method to `getSortField` in the base class, the caller and every override at the same time. Otherwise an override would quietly stop overriding, and the subclass would fall back to the base default. `@Override` on the subclasses turns any one I miss into a compile error. In `VideosFragment` I also update the `saveSortByPreference` comment, which refers to the read method by name. Any other callers or subclasses in the project still need a search. A test should check that each screen still starts with its stored sort field, and falls back to the same defaults as today.